The more-menu activity works with a fragment class and method whose names say nothing: `adn` and `a()`. A reader cannot tell from the activity what it hosts or what the call before the fragment is added is for. It should refer to the menu fragment and that call by names that describe their role. Behaviour must not change.

MoreMenuActivity, when it has an intent, creates an `adn`, calls `a()` on it, and adds it to `R.id.fragment_container` through a fragment transaction. Without an intent it closes at once. The class comment also says it hosts "one adn fragment". The fragment is the more menu: about, update check and the recommended apps list. So I am moving the activity to the descriptive type `MoreMenuFragment`. The `a()` it inherits from the base fragment becomes `markActive()`, which is the same rename SmartFragmentActivity gets for its `BaseFragment`.

I rename rather than wrap or alias the old names, because aliases would leave two names for one thing. The import, the field type, the instantiation, the call and the doc comment all change together. The `adw` and `aeq` imports stay as they are. Other callers of `adn` or `a()` elsewhere in the project still need a look, since a missed one won't compile. There is no new logic to test. A quick check that launching the activity with an intent still shows the menu and that `markActive()` still runs before the fragment is added would confirm that nothing regressed.